Several presenters, sign-in among them, share one static CompositeDisposable held in ContantUtils. When one presenter is destroyed, it disposes that container. This cancels other screens' requests and makes every later request through it get disposed at once. Each presenter should cancel only its own requests.

In SignInPresenter, onCreate takes compositeDisposable from ContantUtils.compositeDisposable, and onDestory disposes it. That container is a single static shared by SetPayPasswordPresenter, RechargePresenter, RedPackagePresenter, AddUsdtPresenter and others. Once disposed, a CompositeDisposable stays disposed, and RxJava disposes anything added to it straight away. So after the first screen closes, sign-in requests made through it probably die in onSubscribe. I could call clear() instead of dispose(). That would still cancel other screens' in-flight work, though. Giving each presenter its own new CompositeDisposable in onCreate scopes cancellation to its owner. With that, the ContantUtils import is no longer needed here.

The same swap is needed in every presenter that uses the shared field. I also need to check whether anything else still reads ContantUtils.compositeDisposable. A test should show two things. First, destroying another presenter leaves a sign-in request running. Second, once SignInPresenter is destroyed, its own pending subscription is disposed.